When a player opens the app through a deep link, the link's action can fire before login completes or while the player is in a game. That breaks the flow. The link should wait until the player is logged in and not mid-game, then run.

The Player class holds the session state, such as loginSessionID, the balances and winnings flags. Today it has no way to say whether a deep link is waiting, or whether the player is inside a game. Code that handles an incoming link therefore can't tell if it is safe to act. I want the player object to carry that state. I'll add a deepLinkPending flag and an inGame flag with setters. I'll also add an isLoggedIn check that treats a non-null loginSessionID as logged in, because the login reply is what sets that session id. I prefer this to a separate logged-in boolean, which could drift out of sync with the session id.

The rest of the wiring lives elsewhere and still needs a look. The deep-link receiver should set the pending flag instead of acting right away. Game entry and exit should toggle inGame. The login reply handler and game exit should then check for a pending link and consume it. One edge case: if logout clears loginSessionID, the player counts as logged out, which is right. A test should pin down that a link arriving before login runs once after login, and not while the player is in a game.